The transport from the HTTP client interceptor context is compared by string reference with "http" and "rest". A transport with the same text, built somewhere else, may match neither branch. The message context then leaves transport null, and the interceptor logs nothing. Matching should go by text.

Today PepMessageContext compares endpointInterceptorContext.getTransport() to the literals "http" and "rest" with ==. That compares object identity, not content. It only works when the caller happens to hand back the interned literal. If the transport is built elsewhere, for example read from config or concatenated, neither branch runs. Transport stays null and the HTTP or REST handling is silently skipped. HttpClientInterceptor has the same == comparisons on ctx.getTransport(), so I fix both together.

I switch to "http".equals(...) and "rest".equals(...) with the literal on the left. This compares text and also returns false for a null transport instead of throwing. I keep matching case-sensitive and don't trim, because the existing literals imply exact values. The old comments that describe reference matching should be replaced. I keep the REST branch's behaviour of reporting transport "http". A test should pass a freshly constructed "http" or "rest" string (for example new String) and assert that transport is "http" in both cases. It should also check that a null transport leaves transport null without an exception.